Two test classes, DialogsEditorsTest and LabServerFlowTest, each build the same sample order by hand: a PRINT product with 10x15 size, reference "Verano" and one photo attached to the P1 copies option. This duplicated setup drifts easily and clutters the tests. The sample order should be built in one shared place that both tests use, with the same result as before.

Right now DialogsEditorsTest's print branch creates a ProductOrder from the sample options and adds a PRINT Product. It takes the category id from nextProductIndex, sets SIZE_10x15, REFERENCE "Verano" and PX_COPIES to P1_COPIES, and attaches a one-element raw List holding the photo Label2. Then it writes the order file. LabServerFlowTest.preparedOrder repeats the same sequence, with setFolder and setClientReference in between. FxTestSupport already supplies sampleOptions to both, so it is the natural home for a static helper that takes the options and a single Label2 and returns the finished order. A JUnit extension or base class would be heavier for one repeated block. Keeping the photo as a parameter lets each test build its own label: DialogsEditorsTest uses its photo() helper, and LabServerFlowTest writes the dummy bytes and sets the columns itself.

One ordering detail needs checking. LabServerFlowTest currently sets the folder and client reference before adding the product, but afterwards it will set them after. The assertion on writeOrderFile should still pass, but I should confirm that addOrUpdateProduct doesn't depend on the folder. In DialogsEditorsTest, the List and XmlDocument imports become unused and must go. ArrayList stays only if something else still uses it, so that needs a look. The existing tests are the check: both should still write a valid order file.